When sharing a conference, a user who has a nickname but no real name gets share text with an empty name slot, like "&&subject". A missing real name should fall back to the nickname so the shared text always names who is sharing.

Right now, any non-empty `nick` sends us into the first branch, which appends "&" + `realName` + "&" + the share subject text. `realName` can be empty, though. When it is, the visitor fallback reads "truemeet_visitor_name" from config with "" as the default, so an unset entry leaves it empty. We still take that branch and produce "&&S" with no name in it. The `else if(nick.length() == 0)` branch only covers an empty nick, so a non-empty nick with an empty real name has no good path.

The smallest fix is to require both `nick` and `realName` to be non-empty before using the real-name format. The empty-nick branch stays as it is. The nick-present, realName-empty case then drops through to the trailing else branch, which I expect uses `nick`. I still need to check that the branch exists and builds the same "&…&subject" shape. I'll update the comment to describe all three cases. A test should check that nick "N" with an empty realName never yields "&&"-prefixed text and uses the nick, while "N"/"R" still yields "&R&S".